In the execute view, the ports panel (next to the data segment and register panels) asks for much more room than it needs. Its table requests JTable's default 450x400 viewport, which crowds the code segment area above it in the split layout. The bottom panels should stay compact so the code view gets the space.

Right now PortWindow builds its JTable, sets the renderer and wraps it in a JScrollPane, but never sets a preferred scrollable viewport size. So the scroll pane's preferred size comes from JTable's default of 450x400. Inside ExecutePane the port window sits in a horizontal split with the data segment window, and that split sits under the code segment window in a vertical split. The large preferred heights let the bottom half claim space the code view should have. I fix this at the source: the port table asks for a sensible viewport, about 300 wide and eight rows high, computed from table.getRowHeight() so it follows the font. Deriving the height from row height, rather than a fixed pixel value, keeps it correct on other look-and-feels.

DataSegmentWindow needs the same eight-row request. RegisterWindow can simply use the table's own preferred size. With the bottom panes sized modestly, I raise the divisor resize weight to 1.0 so extra space goes to the code segment. Users can still drag the dividers, since the tables scroll. A check should confirm the port window's preferred height is about eight rows, not 400.